Across the app's adapters, fragments and activities, view lookups still carry explicit casts, like `(RecyclerView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise now that the lookups return the expected type. Remove them project-wide so the code reads cleaner and lint stops flagging them.

In LeaveHospitalAdapter, `convertView` casts the result of `holder.getView(R.id.img_recy)` to RecyclerView. The inner `convert` of the nested CommonAdapter casts `holder.getView(R.id.img_iv)` to ImageView. Platform `findViewById` has been generic since API 26, but those casts are on `holder.getView`, so that alone does not make them redundant. The ViewHolder's `getView` is probably also declared generic, returning `<T extends View> T`, since the other call sites drop the cast too. That is worth confirming before I lean on inference. If `getView` returned a plain View, removing the cast would not compile, so the holder class is what needs a look.

Behaviour stays identical. The inferred type is the same target type, so any mismatch still fails at runtime as a ClassCastException, just as before. I am not changing the four-column grid, nested-scrolling setup or image loading. The same cleanup has to go into every adapter and screen using these lookups, including KnowledgeListAdapter, ChoosePatientActivity, PsycholoPrescribeFragment, CashDetailAdapter, LicenseAdapter and OrderMessageFragment. A clean compile is the main check. A quick look at the image grid still rendering is enough beyond that.